The method that reads cached diagnose data and updates the tab visibility carries redundant casts: a cast on the null default passed to the preferences lookup, and a cast on the parsed Gson result. They add noise and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

Right now `updateDiagnoseVisibility` reads the "DiagnoseData" string from the "DiagnoseData" preferences, passing `(String) null` as the default. When the string is present, it parses it with `new Gson().fromJson(string, CategoryResponseData.class)`, casts the result to `CategoryResponseData`, and hands it to `setupTabs`. Then it hides `binding.e` and shows `binding.f` and `binding.h`. Neither cast does anything. `getString` has only one two-argument form that takes a String default, so a bare `null` is unambiguous. `fromJson` with a `Class<T>` argument already returns `T`, so the result is typed as `CategoryResponseData` without help.

I'm only dropping the two casts. The null check, the order of tab setup before visibility, and the Gson parse stay as they are. That includes how a malformed string is handled, which I'm not touching in this cleanup. Nothing else needs to change. A test should confirm that stored data still fills the tabs and makes them visible, and that an absent key still skips that branch.